Several click listener names in the user screens no longer say what the listeners do. On the login screen, the send button's listener just logs in, and the default button's listener creates an anonymous user. In the profile editor, the image and background listeners are named after saving and errors. Give them accurate names, with no change in behaviour, so the wiring reads correctly.

In LoginActivity, the sendBtn gets a LoginSendCodeClickListener, whose onClick only calls activity.login(). No code is sent. The defaultBtn gets a DefaultClickListener, which calls UserManager.getInstance().createAnonymousUser(). The behaviour is right but the names mislead. I'll name them after what they do: LoginClickListener for the login call and AnonymousLoginClickListener for the anonymous user. I'll keep each button on the same behaviour: sendBtn still logs in and defaultBtn still creates the anonymous user. I could fold these into anonymous inner classes, but the separate package-private classes with an activity field are an existing pattern, so a rename is the smallest clean fix.

UserEditActivity has the same problem. addBookImage uses EditSaveClickListener and bgPanel uses HideErrorClickListener. Going by how they are wired, they probably show and hide the image selector, so I'll rename them to match and leave their onClick bodies alone. I still need to search the project for any other references to the old class names. A test or a quick manual check should confirm that sendBtn still calls login() and defaultBtn still creates an anonymous user. It should also confirm that the image and background taps behave as before.